The screens of the viewer (the file browser, file list, tabs, search panel, settings dialog and the viewers themselves) have no shared place on the settings object to leave a path or file name for another screen to read. The same goes for the string and text-to-speech getters, which they call under names the settings object does not provide. Those names are missing, so the screens cannot hand off where they are and which file was last opened. Every such field should default to an empty string when unset.

BaseViewer already keeps startPath as a public String defaulting to "". It also offers saveSettings under the names its callers use, such as save(Context). The screens, though, probably reach for more fields than it has: lastOpenPath, lastOpenedPath, currentDir, primaryPath, currentFolderPath, browsePath, currentFolder, activePath, requestedPath and lastFileName. They also probably call getStringRes, getText, getTtsRate and getTtsLanguage, where the class only has getString, getTtsSpeed and getTtsLang. I still need to check the call sites to confirm the exact names and types. I could rename the callers instead, but the file already follows an alias pattern for save, so I follow that pattern. The aliases simply delegate: getTtsRate returns getTtsSpeed, and the two string getters both forward to getString(context, resId).

The path fields stay public Strings initialised to "", in the same way as startPath, so readers never see null. lastPath is the exception. The file list uses it to scroll back to an entry, so a null there would need checks everywhere it is read. I make lastPath private and give it a getter and a setLastPath that turns null into "". A test should pin down that every new field starts as "". It should check that setLastPath(null) makes getLastPath() return "". It should also check that each alias returns the same value as the method it wraps.